The subscription item type, the transport request type and the service getter for card 51 settings still carry the "Iiko" vendor prefix, unlike the neighbouring delivery and employee entries. They should use neutral card-51 naming so the code reads consistently. The remote endpoint path must keep working.

Today getIikoCard51Settings in SimpleEntityService asks changed() for SubscriptionItemType.IIKO_CARD_51_SETTINGS from revision 0. It then wraps current(all), the revision, the current time and crmId() in an IikoCard51SettingsUpdateRequest. TransportRequestDispatcher routes SEND_IIKO_CARD_51_SETTINGS_UPDATE to that getter. I'm renaming the getter to getCard51Settings and the enum constants to CARD_51_SETTINGS and SEND_CARD_51_SETTINGS_UPDATE, and updating the dispatcher case and the SINGLE_OBJECTS set in TransportRequestDispatcherTest to match. The body and the return value stay as they are.

I'm keeping the entity and request classes, IikoCard51Settings and IikoCard51SettingsUpdateRequest, out of this rename to limit its scope. The path "Dictionaries/SendIikoCard51SettingsUpdate" is an external endpoint, so it keeps its current spelling. The subscription item's string name does change, from "IikoCard51Settings" to "Card51Settings". I still need to check where that string is consumed, because it is probably matched against data from outside. A test should confirm that the renamed request type still dispatches to the settings getter and returns a single object.